The camera value class is named CameraInfo3. That name says nothing about what the class is and is easy to confuse with the Realm CameraInfo model. Rename it project-wide to a clear, descriptive name so the code that passes camera data around reads plainly. Behaviour must not change.

In SdCardInfoListViewModel, getCameraList builds and returns an ArrayList of CameraInfo3, filled from the Realm SelectCameraInfo query. The same type shows up in many places: receiver static lists, activity fields, adapter and constructor parameters such as ZwaveConfigLoader, ColorCommand and RemotePlaybackDeleter, and DeviceUtils.fromCameraInfo's result. The trailing "3" is unclear, and it sits right next to the persisted CameraInfo class. I'm choosing a pure rename to CameraData over a wrapper or alias, because Java has no type aliases and a wrapper would add conversions for no gain.

This view model only needs its import and the return and list types updated. The body, including the results.size() check, stays the same. Every other user of the class must move too, or compilation breaks. After that I still need to look at reflection, serialization or string-based lookups of the class name. A build plus the existing list behaviour is the check: getCameraList should return the same cameras as before.